Screens that load data from the backend, such as the operator picker, build and send their requests through a class named `w` with a method `d()` that is imported from an `androidx.work.impl` package. The name hides what it does, and the class sits in an unrelated library namespace. Requests should go through a clearly named app-owned request type, with unchanged behaviour.

Right now SelectOperator builds a `w` with the activity, the callback, `Endpoints.operators`, a parameter map holding an encrypted `service_id`, and a `true` flag, then calls `d()`. It does this in two branches. One passes `serviceInfo.id`. The isPostpaid branch passes "2". The same pattern appears in GiftCardHistoryDetails, SelectBillingUnit, ServiceHistory, BrandVoucher, EnterPIN, MobileRechargeActivity, HomeNavListener, ViewBrandActivity and AddMoneyPaymentOption1, sometimes as a fully qualified `androidx.work.impl.w`. Nobody reading those call sites can tell they send an HTTP request. The class also looks like WorkManager internals, which is misleading.

I want one request class in `com.garrilin.data`, next to Endpoints and AppUtils. It keeps the same six-argument constructor and gets a `send()` method in place of `d()`. That way every call site changes only its type name and method name, and the arguments, endpoints and boolean flags stay as they are. I'll update every caller together and drop the old import. Any other code that uses `w` still needs a check. A test should confirm that the operators request still goes to `Endpoints.operators` with the same encrypted `service_id`, and that responses still reach `ResponseCallback`.